Sign-in, sign-up and change-password requests currently put the password (and the old password, when changing it) into the request URL. These fields should travel in a POST body, so that passwords no longer appear in URLs, which tend to get logged and kept.

In UserManager, the switch on mType builds each endpoint URL and fills in parameters through helpers such as addLoginParams. Only TYPE_UPDATE_USER calls mDataTask.setMethodPost(true), and a comment says so. TYPE_LOGIN, TYPE_REGIST and TYPE_CHANGE_PASSWORD therefore go out with the default method, which is probably GET with the parameters in the query string. The smallest fix is to set POST for those three cases and to update the stale comment, which no longer holds. I should check whether mDataTask is reused across types and whether the POST flag is reset for the GET-only cases.

The data-layer classes have the same problem. MyLoginData and MyRgtCpchData add "pwd" to extParams and call HttpNet.get. MyChngPwdData passes both "oldpwd" and "pwd" that way. I will move the passwords into AjaxParams and call HttpNet.post. Non-secret fields like "id", "other" and "code" stay in the URL. MyChngPwdData will call Util.getUrl with the path alone, so I need to confirm that overload exists. A test should check that these three endpoints send POST, that no password appears in the URL, and that the password fields are present in the body.